Every call that opens the app's shared preferences file "favourable" passes the mode as a bare 0. This happens throughout the audiences activity and also in the labor, multicast and introduce screens. A reader has to know the Android constants to see that 0 means private mode. A few other raw literals have the same problem: a background colour given as rgb(0, 0, 0), and a layout rule given as -1. The wanted outcome is that these calls state their intent through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In the audiences activity, `getSharedPreferences("favourable", 0)` appears in many places. It runs in the setup code next to `resumeCount` and `orbitCount`, and again after each `editor.apply()` to refresh `prefs`. It also runs in `onResume`, in the error paths that read the "zhang" flag before showing a toast, and in the Firebase `onCancelled` callback. The same literal shows up in labor, multicast and introduce. The 0 is the private file mode, but nothing in the source says so. Someone skimming these calls could wonder whether a different mode was intended somewhere.

My plan is to replace every 0 mode argument with `MODE_PRIVATE`. It is inherited from Context, so inside these Activity subclasses, and the anonymous callback within audiences, it resolves without an import. Its value is 0, so the preferences file opened, the keys read, and the apply-then-reread pattern all stay exactly as they are. In the callback I want to make sure the name resolves to the enclosing activity's inherited constant. The listener type probably declares no field by that name, so this should be fine.

I considered pulling the file name and mode into a helper that returns the preferences object, so "favourable" is not repeated. That would reduce duplication, but it reaches further than the goal of readability without behaviour change. It would also touch every caller's structure. The repeated `prefs = getSharedPreferences(...)` after `apply()` is also redundant, because `apply()` updates the in-memory map right away, as the existing comment says. I will leave those reassignments alone so this stays a pure literal-to-constant change.

The same reasoning covers the other literals in the related screens. In labor, `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. That is the same opaque black, since `rgb` forces full alpha. In introduce, the `-1` passed to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)` becomes `RelativeLayout.TRUE`, which is defined as -1. Both keep the current rendering.

For edge cases, I need to check that no call passes anything other than 0 in one of these spots. A different mode there would change its meaning if swept up in this edit. I will also check for shadowing, meaning any local or field named `MODE_PRIVATE` that could hide the Context constant. In multicast, the `onResume` checks on "liking" compare against pleasing, pachaimuthu and rolex through repeated `getSharedPreferences` calls. Those calls must keep targeting the same file, or stayOpen decisions would flip. The same applies to the "liking" writes in labor and multicast that those checks depend on.

No logic changes, so a test should pin down that behaviour is identical. The first check is that values written in one screen are still read back in another. That covers the "liking" value written by labor and read in multicast's `onResume`, the "zhang" flag gating error toasts in audiences, and the counters like "score", "shrinath" and "investing" that increment across launches. The second check is that the labor layout background is still black and the introduce message text is still centred. A build, plus a quick pass through the screens that share "favourable", should confirm nothing moved.